When the normalizer builds position predicates, it passes the comparison operator to ComparisonExpr as a bare integer code. The operator should be spelled with ComparisonExpr's named operator constant for value equality, so a reader can see which comparison is meant and the code cannot drift from the operator definitions.

In NormalizeVisitor, the code builds two kinds of predicate with new ComparisonExpr(tom_make_FnPosition(), 200, …). The first is a numeric predicate that becomes a comparison against the position function. The second is the then-branch made from an xs constructor with the "ellefen-xs" prefix. The magic 200 is the value-comparison "eq" code; ExprUtil tests the same meaning with operator == 200. Nothing changes the behaviour. The issue is readability, and the risk that a hard-coded number falls out of step with the class's own definitions.

I am using ComparisonExpr.EQ. It is the value comparison, not the general comparison ComparisonExpr.EQUAL, which ExprUtil compares against 300. Picking EQUAL by mistake would quietly change what the predicate means. The same cleanup belongs in ExprUtil and in AlgebraCalculateScopeSensitivity, which tests IS, AFTER and BEFORE, so that all three places use the constants. A test only needs to confirm that a normalized numeric predicate is still a value-equality comparison against fn:position, which the existing tests probably cover.